The background loader for saved handwriting still refers to support-library classes through opaque single-letter names: the activity type, the pair type holding each result, a factory call on that pair type, a fragment-manager getter and a dialog-show call. Nobody can tell what these mean when reading the code. They probably also won't build against the documented support library the rest of the app is moving to. The loader should take a regular `FragmentActivity` and return file-to-items `Pair` entries. Loading, gzip handling and the "showLoad" progress dialog should behave exactly as they do today.

Today the task extends `AsyncTask<File, h, List<h>>` and keeps its activity as an `l`. For each input file, `doInBackground` checks for a sibling named with ".gzip" appended. If that sibling exists and is a regular file, it calls `loadGzip`; otherwise it calls `loadRaw` on the file. Either way it wraps the file and its items with `h.a(...)` and adds the result to the list. `onPreExecute` shows the progress fragment through `folder.a(activity.e(), "showLoad")`. None of these names say what they are, and the class comment even documents the results as "built by h.a".

The fix is to replace each opaque reference with its documented support-library equivalent and change nothing else. That means `FragmentActivity` for `l`, `android.support.v4.util.Pair` with `Pair.create` for `h` and `h.a`, and `getSupportFragmentManager()` with `show(..., "showLoad")` for the fragment call. I could introduce a project-specific result type instead. I'm not doing that, because the save task consumes the same pair shape, unpacking `param.first` and `param.second`, and the two tasks should keep agreeing. I'm also keeping `Pair` raw rather than typing it as file plus item list. A typed version would ripple into `TaskCallback.onResult` and every listener, and that interface still needs a look before I narrow anything.

Behaviour must not move. A null `files` array still returns null. The gzip check still requires both existence and `isFile`, and both branches still log their timing under "coust_time". Results stay in input order, one per file. `onProgressUpdate` only defers to super, so only its parameter type changes. I need to confirm that `ProgressFragment` really exposes `show(FragmentManager, String)`, probably through `DialogFragment`.

This work touches more than this class. `HandwriteSaveTask`, `PdfExportTask` and `MainActivity` are getting the same treatment, along with the `CacheQueries` package rename. Every caller that constructs this task has to pass a `FragmentActivity`. Any listener that reads `.a` or `.b` from the results has to switch to `.first` and `.second`. A test should cover two files, one with a gzip sibling and one without. It should assert two `Pair` entries in order, each with `first` equal to the input file and `second` equal to the loaded items. It should also check the null-input case and that the progress dialog appears under the tag "showLoad".